The extractor factories in the on-device extraction module, the ones that build an IdExtractorEngine from the module plus two injected providers, are written against types with opaque names: aff, ajn and auX.aUx. Nobody reading these classes can tell that they are ordinary dependency-injection factories, provider handles and a non-null guard. That makes them hard to review and risky to change. The factories should be expressed in terms of the standard, recognizable injection contracts so their intent is plain. Their behaviour must stay the same, including the null-return failure message.

Right now ExtractorFromIdAndStreamFactory implements aff of IdExtractorEngine and holds two fields of type ajn, one for IdImageAnalyzer and one for ExtractorStreamSource. Both the instance provideExtractor and the static proxy pass the result of module.createBackQuickExtractStage through auX.aUx, together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, aff is probably the factory contract, ajn a provider exposing get(), and auX.aUx a checkNotNull-style guard. The names themselves give no hint of this, and that is the whole problem. The code is correct but unreadable. Its sibling factories for the barcode-string, OCR and barcode-result stages use the same three names.

I am binding directly to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull rather than writing local named wrappers that delegate to aff, ajn and auX. Wrappers would only add another layer to an already opaque one. The class is plainly a Dagger-style generated factory, so the standard types are what a reader expects. I need to confirm that checkNotNull(T, String) returns its argument and throws on null the way auX.aUx probably does. Otherwise the guarantee quietly changes. Argument order and the message stay exactly as they are.

Because the public constructor and the static create both take the provider type, this is a signature change. Every caller that builds these factories, probably a generated component, has to pass Provider instances. That needs a look across the module. I am applying the same conversion to ExtractorFromIdAndInputFactory, ExtractorFromIdAndOutputFactory and ExtractorFromIdAndResultFactory so the family stays consistent. Also, the `get()` method that this class is required to expose still needs checking against Factory's contract.

A test should pin down three things. First, provideExtractor asks both providers for a fresh value on every call and hands them to createBackQuickExtractStage in the order analyzer, then stream. Second, a null from the module raises an exception carrying the exact message above. Third, the static proxy behaves the same as the instance method for identical inputs.